The range download callback no longer builds against the rest of the download code. The host network entry points and the per-task state object it relies on are being renamed alongside it, so its calls for reporting headers, completing a task and releasing call resources, plus its task-state field and latch references, point at names that are going away. The callback should use the current names and behave exactly as it does now: same statuses, headers, messages and ordering of cleanup. Until it does, resumed and streamed downloads cannot ship.

Today the callback in RangeDownloadCallback claims the task by setting taskState.started to true. It then either serves a resumed download or streams a normal response. On the resume path it reports a synthetic 200 through DradaBexHostNetwork.onHttpHeaders, with Content-Length set to rangeSpec.totalLength, the entry's content type, and X-Lite-DradaBex-CAS set to "RESUME". Once the cached prefix and the network tail are written and the writer is submitted for commit, it calls onHttpComplete with status 0. When range fallback cannot be re-enqueued it calls onHttpComplete with status 1 and "HTTP range fallback failed". The finally block calls releaseHttpCall and then counts down taskState.doneLatch.

The problem is purely one of naming. The surrounding code is being renamed in the same pass. On the host network side, onHttpHeaders becomes notifyHttpHeaders, onHttpComplete becomes completeHttp, and releaseHttpCall becomes releaseHttpCallResources. On the task state, the started flag becomes delivering and doneLatch becomes finished. Other classes are moving too: CacheEntryWriter now takes CacheEntry2 and FileLockHandle2, lookup results expose value instead of handle, and HttpRequestTask's request-state checks now read cancelled. Left alone, this callback is the piece that stops compiling.

I could keep the old host network methods as thin forwarding aliases so this file needs no edits. That doesn't work for the task state, because a Java field like started or doneLatch can't be aliased. It would also leave two names for every entry point, and callers would drift between them. Renaming the call sites here keeps one vocabulary. The new names also read better. "delivering" says the callback has begun handing data to the listener, which is what the flag guards at that point. "finished" says what waiters on the latch are waiting for.

Nothing about behaviour should move. The resume headers, including the three names and their values, stay as they are. The decoded flag is still computed from mode, the prior Content-Encoding and the response's Content-Encoding. The 0 and 1 completion statuses and the fallback message text stay the same. The order in which abortOnFailure is cleared before submitCasCommit also stays. In the finally block I keep releasing resources before counting down the latch. That way, any waiter released by finished sees the call already cleaned up, even when failure reporting throws.

I still need to grep for other readers of taskState.started and doneLatch, such as claimHttpCompletion or whatever waits on the latch, to confirm they move to delivering and finished too. I shouldn't confuse them with the FutureHandle field that HttpRequestTask now reads as cancelled. That is a different object, and I probably shouldn't touch it here. The remaining failure and cancellation branches of this callback also call into the host network, and they need the same renames wherever they use the old names.

For tests, compiling is the first gate. Beyond that, a resume test should pin that the listener gets code 200 with the total length, the content type and "RESUME", followed by completion with status 0. A fallback test should pin status 1 with the exact message. A test that makes failure reporting throw should confirm that resources are released and the finished latch reaches zero, so no waiter hangs.